MainActivity registers a connection listener with the chat manager when it is created and never unregisters it. Each time the activity is recreated, another listener piles up and keeps the destroyed activity alive. The listener should be released when the activity is destroyed.

Right now onCreate hands an anonymous new MyConnectionListener to EMChatManager.getInstance().addConnectionListener. Nothing keeps a reference to it. EMChatManager is a process-wide singleton, so it probably holds that listener for the life of the app. If MyConnectionListener is an inner class, it also holds the MainActivity instance. After onDestroy, the activity leaks and the old listener may still react to connection events. Recreation, such as rotation or relaunch, adds one more listener every time.

The fix is to keep the listener in a field and call removeConnectionListener with that same instance in onDestroy, next to the existing unregisterReceiver cleanup. I use the same instance because removal almost certainly matches by reference. A test should destroy and recreate the activity and then check that the manager holds exactly one listener, or that no stale activity reacts to a disconnect.